When a block in an application flow throws, the flow keeps going. The next block still runs, sees the error, and only then does the flow stop. That is surprising, and it lets later blocks act on a broken state. A block that throws should stop the flow right away, the same way any other recorded error does.

Registering a subclass of ApplicationFlow should also work without raw casts or suppressed warnings.

In ApplicationFlowAbstract, the catch around each block invocation logs the throwable and records it through addExceptionToContext, and then lets the loop continue. The old comment says so directly: the flow only stops after a later block completes and finds the exception list set. That is why the test expected the trace "FailingBlock SecondBlock(errors) ". The remedy is to break out of the loop right after recording the exception. Relying on the next block to notice the error is fragile, and letting one more block run is exactly what we want to avoid.

The test gets renamed to say that the flow stops. It should pin the trace to "FailingBlock " and check that exception_list holds exactly one entry, so that verify still throws it. A separate problem is that addApplicationFlow takes Class<ApplicationFlow>, so callers such as the test factory and FlowExample have to cast to a raw Class and suppress warnings. Widening the parameter to Class<? extends ApplicationFlow> matches what the map already stores and returns. With that change the casts and the @SuppressWarnings annotations in both callers can go. The factory's handling of unknown configurations should be tightened alongside this.